RefreshParams, the value object that toString labels PagingState, holds its paging configuration under a recyclerview widget type with an unclear name, y_2. It should use the paging library's PagingConfig instead, so callers can build and read a state with the real configuration type.

Today RefreshParams stores config as androidx.recyclerview.widget.y_2, and the constructor takes that same type. The class comment says toString labels it PagingState, and it pairs pages, an anchor position and a leading placeholder count with a paging configuration. So the field's type looks wrong, or at least unclear. Anyone building this object has to go through that recyclerview type when the value is really the paging config. I will retype both the public field and the constructor parameter to androidx.paging.PagingConfig. I will not add a conversion or a second constructor, because keeping two config types would only carry the confusion forward.

The yc.i_2.p("config", config) null check stays as it is. Equality covers all four fields, so equals and hashCode should behave the same once config compares as a PagingConfig. Callers that build RefreshParams or read .config probably pass or expect y_2, and I still need to find and update them in other files. A test should build two states with equal PagingConfig values and check that they are equal. It should also check that a null config is rejected.